Every Robolectric test class that runs the app against the replacement chat server carries its own copy of the same setup. Each one starts the ChatServer once per class and points the "fadfed.server" property at it before the application is created. Each one also resets the ChatService singleton after every test. This includes the abstract base for the sign-in, identity and account-popup tests. The copies drift and clutter the tests. I want one shared place for this behaviour that all these test classes use.

Right now the abstract test base for sign-in, identity and the account popup has its own companion object. A @BeforeClass there starts ChatServer on port 0 and sets the "fadfed.server" system property, and an @AfterClass closes the server. It also has an @After that clears ChatService.instance's subscriptions on a daemon thread, then nulls the instance and sets connected to false. MainActivityTest, TimeSpentTrackerTest, OnboardingActivityTest, TrueTimeSyncServiceTest and RatingFragmentTest each repeat these blocks word for word. The only difference is that some keep `server` private.

I'll pull this into one abstract base class in the app's root test package. It will hold the companion with the class-level start and stop and the per-test ChatService reset. This base class will extend it and drop its own copies, along with the imports it no longer needs. A JUnit rule would also work. The static @BeforeClass/@AfterClass pattern already in use carries over into a superclass cleanly, though, and JUnit runs a superclass's @BeforeClass before the subclass's and a subclass's own @After before the inherited one. That keeps the ordering that matters: the property is set before the application starts, and any teardown a subclass adds runs before ChatService is dropped. The shared `server` can't be private, because subclasses here probably use it. The other test classes move over as well. There are no new tests; the existing suites should pass unchanged.